The header activity base class handles dialogs, handler messages, an activity request code and a retry code, and identifies all of them by bare integers such as 1, 2, 3, 30, 40 and 41. Several numbers mean different things in different places: 40 is a dialog id, a message code and a retry argument, and 1 is both a dialog id and a message code. That makes the flow hard to follow and easy to break when editing. I want each use to carry a clear name, with exactly the same values and behaviour as today.

Right now `onCreateDialog` maps ids 2, 1 and 40 to the request, waiting and network-error dialogs. `onPrepareDialog` handles id 40 by getting messages 40 and 41 from `mHandler` and passing them to `UIUtility.setupNetworkErrorDialog`. `HandleMsg.handleMessage` treats 40 as "call `doExecutory(40)`", 41 as `finish()`, 30 as `onObserverChanged(getApplicationItem())` and 1 as `initData()`. The content observer sends 30, and the login launch uses request code 3. The problem is not wrong behaviour. It is that each number only means something if you already know which switch it belongs to.

The overlap is the trap. Dialog id 40, message code 40 and the argument to `doExecutory` share a value by coincidence or convention, and nothing in the code says which. So I'm giving each role its own constant: `DLG_WAITING_REQUEST`, `DLG_WAITING` and `DLG_NETWORK_ERROR` for dialogs, `MSG_NETWORK_ERROR_RETRY`, `MSG_NETWORK_ERROR_CANCEL`, `MSG_OBSERVER_CHANGED` and `MSG_INIT_DATA` for handler messages, `REQUEST_CODE_LOGIN` for the activity request, and `RESULT_CODE_NETWORK_RETRY` for the `doExecutory` argument. I prefer separate constants per role over one shared "network error = 40" constant. Sharing one would keep the coupling hidden, while separate names let the values change on their own later. I'll declare them in this class.

Every constant has to keep its old value exactly: 2, 1, 40, 40, 41, 30, 1, 3 and 40. Subclasses probably call `showDialog` or send handler messages with these raw numbers. The login result probably passes through `UIUtility.onActivityResult`, which likely checks code 3. `doExecutory` implementations probably branch on 40. I still need to look at those callers. Where it is cheap I'll switch them to the constants, but a changed value would break them silently. Both switches must still compile, so the dialog constants must stay distinct from each other, and so must the message constants. The existing comments still quote 40, 41 and 3, so they should be updated to use the names.

A test should check that each constant equals its former literal. It should also check that the network-error dialog's retry message reaches `doExecutory` with 40 and its cancel message finishes the activity. Finally, an observer change should trigger `onObserverChanged`, and the login launch should still use request code 3.